The recorder service calls two methods that are both named `a`. One is the static helper on `Pcm2Wav` that joins the recorded PCM parts into a WAV file. The other is the callback on `WaveCanvas.OnUpdateListener` that delivers waveform samples. Neither name says what the method does, which makes the recording flow hard to read and maintain. Both need descriptive names, with recording behaviour left exactly as it is.

When recording completes, `EzRecorderService` passes `pcmList`, `wavPath` and `AEU.sampleRate` to `Pcm2Wav.a`, then clears the list so the parts are not joined again next time. It also builds an anonymous `WaveCanvas.OnUpdateListener` whose `a(ArrayList<Short>)` forwards each batch to every registered `SwitchInformer` callback through `onVolumeSamples`. The name `a` hides the purpose of both methods. I will rename them to `convert` and `onUpdate`. These are plain renames: the signatures and parameters stay the same, and so does the call order, including clearing the list after the write.

The declarations have to change at the same time as the call sites. That means `Pcm2Wav`, the `OnUpdateListener` interface, and the place in `WaveCanvas` that posts batches to the listener on the main handler. Any other implementers of the interface or callers of `Pcm2Wav.a` elsewhere in the project probably exist and still need a look, because otherwise the build breaks. Since behaviour does not change, a successful compile is the main check. A test could still confirm that the volume samples reach the callbacks and that a WAV file is written from the PCM list.